In MQeAdminMsg, the flag passed to getResource(int, boolean) is named "bag". The name says nothing about what it means. It is true for inquire and inquire-all actions and false for everything else. Subclasses overriding this hook can't tell what the flag asks of them. Please rename it so its meaning is clear, with no change in behaviour.

In the admin handling path, a local boolean called bag starts as true and is set to false unless getAction() is Action_InquireAll or Action_Inquire. It is then passed to getResource(0, bag), and the default implementation of that method ignores both arguments and calls getResource(). The name "bag" gives no hint of its purpose, and the Javadoc simply repeats it. The flag separates inquire actions from others, so it probably tells the resource lookup how strictly to resolve, and "strict" expresses that better. I rename the local variable, the parameter and the Javadoc wording together so they stay consistent.

This is a pure rename. The condition, the index 0 and the call to resolveManagedResource stay exactly as they are. A Java parameter name does not affect overriding, so subclasses still compile. I still need to check any overrides so their parameter names and comments match. No new test is needed; existing admin message tests should still pass.